Haptic feedback calls in the playlist and bottom-sheet click listeners pass a bare integer, 6, as the feedback type. Nobody reading the code can tell which kind of feedback is meant. These calls should name the intended Android feedback constant so they are readable and easy to maintain, with device behaviour unchanged.

In PlaylistItemClickListener, both the remove branch (case 0) and the default branch call ViewCompat.performHapticFeedback(view, 6). The literal 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK. The code works, but the meaning is hidden. The same literal appears in cases 3 and 4 of BottomSheetClickListener, so I fix both listeners together. The fix is to import android.view.HapticFeedbackConstants and pass CONTEXT_CLICK by name.

I'm using the platform constant rather than a local named constant. It is the documented source of the value, and a local copy could drift from it. The integer passed to performHapticFeedback stays exactly the same, so there is no runtime change and nothing new to test beyond the code compiling. I still want to search the rest of the project for other bare performHapticFeedback literals, so all call sites read consistently.